On the add-card screen, the QR scanner stops reacting in two cases. The first is coming back from a page the screen opened, such as the web page behind a link's QR. The second is when a scanned code is refused, for example a referral code that is not found. In both cases the camera view is still shown, but no further code is taken, so the user has to leave the screen and come back. The scanner should accept codes again after both. After a refusal it should wait a short moment first, so that the same code still in front of the camera is not sent again immediately.

Today `showScanner` returns early when `childFragmentManager` already holds a `ScanFragment` in `frameContainer`. That covers the return from a page this screen opened, where the scanner is restored along with the view. The early return leaves the restored scanner in the busy state it entered when it handed over the code, so it ignores the camera from then on. The error branch of the request-state handling only calls `showStateForFragment` and also leaves the scanner busy. The scanner already offers `resetBusy`, which I'll call in both places rather than replace the fragment. A new `ScanFragment` would restart the camera and register its callback a second time, while resetting keeps the existing instance.

I'll add a small getter that finds the current `ScanFragment` with a safe cast. In `showScanner` it resets the restored scanner and returns. In the Error branch I'll launch a coroutine on `viewLifecycleOwner.lifecycleScope` that waits 3500 ms and then resets the scanner. Tying it to the view lifecycle cancels it if the view goes away during the wait. Because the getter looks the fragment up again after the delay, a scanner that was replaced in the meantime is handled, and a missing one is skipped. Without the pause, the code still in view would be sent again at once and the same error toast would repeat.

A test should cover the web link path: open the page, go back, and show a referral code that is refused. It should assert the toast "Referral code not found", then show a valid referral and wait for "Perks" to appear. Whether a success result also needs a reset probably doesn't matter, since success leaves the screen.